In the web-view JS bridge, three page calls build the same shared link by hand: the jsShareNet share, sharing into a circle (zntShareToCircle), and sending the page to a contact. Each copies title, content, url and imgurl out of the page's JSON on its own. The copies have already drifted, since only the circle path falls back to the industry icon when imgurl is empty. This is a cleanup: the three paths should read the page's link one way in one place, so a future field or fix lands everywhere. What each path sends must not change.

In this class the jsShareNet case, shareToCircle and sendToContact each create a SharePublicAccountModel and call settitle, setcontent, seturl and setimgurl with json.optString of the same four keys. The differences lie outside that, though shareToCircle sets its share type before the fields. jsShareNet also sets a channel parsed from "channel", defaulting to "ALL", and it handles IllegalArgumentException. shareToCircle sets share type 3 and uses IndustryUtil.getIndustryIconUrl() when imgurl is empty. sendToContact passes the model to PublicAccountParser.buildForwardingJson and starts ShiftSendListActivity_V2. The duplication is only in the four shared fields, and that is where a change to one path is likely to miss the others.

I plan to add one private static helper that builds the model from those four keys and returns it. Each path then adds its own extras on top. I'm keeping it as a local helper in this class instead of adding a factory on SharePublicAccountModel. That model probably serves other callers, and the JSON key names belong to the page protocol this bridge handles, so the mapping fits best here.

The subtle part is the imgurl fallback in shareToCircle. The helper sets imgurl from optString, which gives an empty string when the key is missing. shareToCircle then checks TextUtils.isEmpty(model.getimgurl()) and replaces an empty value with the industry icon. That should match the old ternary, assuming getimgurl returns exactly what was set; I still need to confirm that the getter does no trimming or defaulting. Setting share type 3 before or after the fields makes no difference. In jsShareNet, the channel parsing and its exception handling stay the same. The helper does no null check on json, which matches how the old inline code dereferenced it.

Nothing outside this class needs to change. A test should feed the same JSON to each of the three paths and check the resulting model. The four fields should match the input, and a missing key should give an empty string. The circle share should get the industry icon when imgurl is missing or empty, keep a supplied imgurl, and always have share type 3. jsShareNet should keep its channel default of ALL.